Two WFNameValuePair objects that are equal by equals (same name, even with a different type and value) still count as distinct entries in a HashSet or HashMap. Equal pairs should collapse to a single entry, so that hash-based collections of pairs behave predictably.

The existing test shows what equals means for WFNameValuePair. A pair named "count" with type java.lang.Integer equals a pair named "count" with type java.lang.String and value "x". It does not equal a pair with another name, or an anonymous subclass of the same pair. So equality depends on the name and the exact class, not on the type or the value. hashCode probably does not follow that contract yet: it is either inherited from Object or mixes in type or value. When that happens, equal pairs land in different buckets and a HashSet keeps both.

The fix belongs in the pair class. hashCode should be derived only from what equals compares, which is essentially the name, and a null name needs care. Changing equals to match hashCode instead would break the assertions already in this test.

I will extend the existing equality test rather than write a new one. It adds the pair and its differently typed twin to a HashSet and pins the size at 1. That guards the contract directly.